When the group cache file is cut short or damaged, loading it leaves the in-memory groups half replaced: some entries are new and the rest are null. A read that fails part way should leave the groups that were already loaded untouched.

Right now the loader reads the count, assigns `groupsById` to a fresh array of that size, and fills it one `Group` at a time through `readFrom`. If the stream runs out or `readFrom` throws in the middle, `groupsById` already points at the new, partly filled array. `groupsByName` is still the old array, because its rebuild comes after the loop. So the two views disagree, and the id array holds nulls that later lookups would probably hit.

I plan to read into a local array and assign `groupsById` only after the loop finishes. Building `groupsByName` and sorting it stay where they are. A half-read file then changes nothing, and the fields always match each other. I still need to check how the surrounding catch handles the exception. `CategoryCache` has the same pattern and gets the same fix. A test should load a valid cache, then try a truncated file, and check that both arrays are unchanged.